The people-screen callback for showing a handle list implements and calls types with unclear short names, such as xe.e_2, k2.r_2, k2.b_2.G and je.a0_2. A reader cannot tell what the callback implements, what it receives or what it returns. It should use the real Kotlin function interface and the Compose runtime types and helpers, so the code is readable and fits with the other screen callbacks.

HandleListLambda implements a two-argument callback interface, xe.e_2. In invoke it checks that the second argument is an Integer. Both branches of the kind switch then call PeopleScreens.showHandleList. They pass owner, name, limit, enabled, the first argument cast to k2.r_2, k2.b_2.G(flags | 1) and mask, and then return je.a0_2.a. From how these are used, xe.e_2 is probably Function2, k2.r_2 the Composer, G the helper that updates changed flags, and je.a0_2.a the Unit instance. I am replacing each one with its fully qualified name: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use qualified names rather than imports so the edit stays close to the lines it touches. The sibling callbacks (ButtonClickLambda, ComposeDispatchLambda, ScreenDispatchLambda, DialogActionLambda) need the same renaming at the same time so they stay consistent.

Behaviour must not change. The low bit is still forced on in flags, mask is passed through untouched, and both kinds stay identical. It still needs a look whether showHandleList's declared parameter types already match Composer; if they don't, the call will not compile. A test should invoke both kinds with a Composer and an Integer. It should check that showHandleList receives updateChangedFlags(flags | 1) and the unchanged mask, and that Unit is returned.